The comments in SceneNode.processInput describe the queued-command value -2 and input 19 as firing or triggering an "event". What actually happens is a sound being played, so the comments mislead readers about what the code does. They should name the sound behaviour accurately.

In processInput, a queued WidgetUtil.pendingCommand is handled before touch input, and the value -2 only resets the queue to -1. The comment says -2 "triggers no event". The next comment says input 19 "fires event 10", except when sequence 46 is shown on screen 46. The number 10 is a sound id and the consequence is playback, not a dispatched event, so "event" wording suggests an event system that isn't involved. I'm changing only the wording: -2 "plays no sound" and input 19 "plays sound 10". I'm keeping the note that currentSequence must be non-null.

The condition on touchType, GameState.activePopup and currentSequence.focused stays exactly as written, so runtime behaviour doesn't change. That also means there's nothing new for a test to pin down. I considered renaming nearby identifiers, but that goes beyond fixing the comments and would ripple into other files. Other files are getting their own comment-only section markers, and those are unrelated here.